The order task that settles a batch of pending orders has no working body. Both the per-order handling and the main background step are declared native, so the query flow cannot report paid orders to the server or collect which ones went through. What is wanted: an unpaid order fails the batch; a paid order is reported to the server and counts as done once the server takes it. The task waits until every order is done or the batch is aborted, then returns the completed orders, or nothing if aborted.

Right now `a(PayInfo)` and `a_6()` in OrderTask are native stubs. QueryTask hands its looked-up orders to an OrderTask and expects a list back, then feeds it to a ProductTask. So OrderTask has to do the real work in Java. The class already has `pendingItems`, `totalCount`, `waitAll` and `waiting`, plus helpers such as `addItem`, `addCallbackItem`, `removeCallbackItem`, `onOrderFailed` and `onOrderSucceeded`. I build on those rather than inventing new bookkeeping.

For each order, an unsuccessful PayInfo goes straight to `onOrderFailed`. A successful one is registered with `addItem` and reported through a new ReportTask. Its answer goes to an OrderCallback. Only a `Boolean.TRUE` answer calls `onOrderSucceeded`.

`a_6` sets `totalCount` and `waitAll`, and sets `waiting` only when there is at least one order, so an empty batch returns at once. It then walks the orders, stopping early if `abortFlag` is set. After that it polls `waiting` every 50 ms until it clears or the batch aborts. It returns null on abort and `completedOrders` otherwise.

ReportTask's result is posted to the main looper, and the completion helpers probably clear `waiting` from there while the background thread polls it. So `waiting` must become volatile. A CountDownLatch would also work, but the existing flag-based design already expects a `waiting` flag.

An interrupt ends the wait early. How an order whose report is refused or fails is counted still needs a look in OrderCallback and the completion helpers, so the wait cannot hang. Tests should cover the empty batch, a single unpaid order, paid orders whose report succeeds, and an abort mid-wait returning null.